The Duke mod's entity and block classes are full of redundant noise: casts like (float) 0.5 where a float literal would do, (float) (12.0F) on a value that is already a float, and explicit empty arrays such as new Class[0] passed to varargs parameters. None of this changes behaviour, but it makes the AI setup and rendering code harder to read and invites copy-paste drift between the Juggernaut Duke and its sibling mobs. Please clean it up everywhere it appears, keeping gameplay, rendering and particles exactly as they are.

In the Juggernaut Duke's element class the renderer is built with a shadow size written as (float) 0.5. The arrow is fired with an inaccuracy of (float) (12.0F). The hurt-by-target task receives an explicit new Class[0]. Each of these is a no-op. The cast wraps a constant the compiler can express directly as 0.5f, and the second cast wraps something already typed float. The empty array only spells out what a varargs call passes when the trailing argument is omitted. The values reaching RenderBiped, func_70186_c and EntityAIHurtByTarget stay identical, so the speed 1.25, the 20-tick interval, the range of 10 and the velocity 1.6F are untouched.

I'm fixing these at the call sites rather than adding shared constants or a helper. The noise is purely syntactic, and a helper would just move it somewhere else. The one subtlety is overload resolution. Dropping new Class[0] still has to bind to the same varargs constructor, and dropping a cast must not pick a different overload. Here every target takes float, double or varargs in the same position, so it is fine.

The same pattern repeats in the plain Juggernaut, the Ranged Duke, the base Duke and the Dukeirium block, so I'm cleaning all of them together. Those cover the leap strength, the entity size, the armor-layer model sizes, the wander speed, the int casts on BlockPos coordinates, and the new int[0] on the particle call. There is nothing meaningful to unit test. A compile plus a quick in-game check is enough: the AI behaves the same, shots still scatter, shadows look the same and happy-villager particles still spawn.